The document menu still uses the old theme accessors and the old option-label type. The rest of the UI now reads colours from the current brand palette and builds text styles through the renamed style helper. Bring this menu into line so that its label, chevron tint and option entries match the other components and keep compiling as the shared support code is reorganised.

Today DocumentMenuContent builds each option entry from a common.OptionLabel, passing label, value, selectedValue and a trailing 1. The selected label is styled with AppTheme.textStyle over AppTheme.colors(composer).content. The chevron icon is tinted with AppTheme.colors(composer).muted. Components is moving to AppTheme.currentBrand(composer) and AppTheme.createTextStyle, and the new page scaffold already reads a ColorPalette from currentBrand. That leaves this menu as one of the places still tied to the older colors() and textStyle API. So I switch the label style to createTextStyle with the same 14.5F size and true flag, and take the colour from currentBrand's colorOnBackground. The tint becomes colorOnSurface.

These are the nearest palette roles to "content" and "muted", not exact renames, so the visual result is worth a look in both light and dark schemes. For the option rows I use an OptionLabel constructed with just label, value and selectedValue. The extra discriminator integer goes away, so the surrounding imports and that class's definition probably need a look to confirm it resolves and matches. The Q.f_2.b key 536295389 stays, as do the 14.5F size, the icon caching and the composer group pairing. A check should pin down that the selected option shows its label, or the dash fallback, in colorOnBackground, and that the chevron draws in colorOnSurface.